Device profiles are kept as plain name strings, which is not enough now that each profile needs to carry more than a label. The settings screen's profile picker must keep listing every profile by its visible name, with its key stored as the value.

Right now SettingsFragment asks MyApplication for getProfiles(), which hands back a HashMap<String, String>. It copies each value's toString() into the visible entries and each key into the stored values, in the map's iteration order, so an empty map gives an empty list. Since getProfiles() is changing to map keys to DeviceProfile objects, this loop stops compiling. It has to take the new value type and import DeviceProfile from com.fenvania.device.

I am keeping e.getValue().toString() as the label rather than reaching into a specific field. That only works if DeviceProfile's toString() returns the name users recognise, so I still need to check it rather than assume. Otherwise the list shows object identities. Keys and ordering stay as they are, so stored preference values remain valid. Other callers of getProfiles() probably need the same type update. A test should pin down that the list's entries are the profile names and its values the keys.